In the "my orders" list, each order's total line ("共N件商品 合计:￥…元") breaks on devices set to a locale that writes a decimal comma, such as German. The total should read exactly as it does under an English locale, whatever the device language.

The adapter builds the order total as a BigDecimal and formats it with a DecimalFormat of "0.00". It then parses the result back with Double.valueOf, so the displayed price loses trailing zeros (28.10 becomes 28.1). That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "36,00", and Double.valueOf rejects that with a NumberFormatException. So binding the row probably fails outright instead of just showing a comma.

I could rework the display with BigDecimal scaling or stripTrailingZeros. But that would change the visible output, and the comment describes the current "36.0" form as the intended result. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the round trip always sees a dot. The rest of the display stays the same. Other DecimalFormat uses in the project may have the same problem and still need a look. A test should switch the default locale to Germany, open the order list, and assert the first row's price is still "共1件商品 合计:￥36.0元". It should restore the original locale afterwards.